The cart listeners cast the fragment's presenter to ShopGlobalCarPresenter on every use, including in pull-to-refresh, address switch, coupons, checkout and the refresh reminder. The casts clutter the code and push type errors to run time. Callers should reach the cart presenter's methods and fields without casting.

Right now, when the empty-cart scroll view is pulled to refresh, PullRefreshListener sends the "Shopcart_Refresh_Auto" event through CartUtil.sendCartEvent. It then casts this.fragment.getPresenter() to ShopGlobalCarPresenter and calls syncCartData(4). The same cast is repeated for syncCartData(15) in the address switch forwarder and for showShopGroups, getSmartCoupon, showShopList and showCoupons. It also guards every read and write of the remindRefresh flag. The cause is probably that the fragment's getPresenter is declared to return a general presenter type even though the cart always holds the concrete one.

I could add a typed helper next to it, but then two accessors would do the same job. I would rather narrow what getPresenter returns in JDShoppingCartFragment, through a covariant override or a typed base. That way every call site drops its cast and its now-unused import. I still need to check any other getPresenter callers. Behaviour should not change: the same methods run with the same arguments, and the refresh event is still sent before syncCartData(4). A test should pin that ordering and the load type of 4.